Signing up does not log the new user in today. After registering, they still have to confirm their e-mail address with a code and then log in separately before they can use their account or buy anything. A successful sign-up should leave the new account logged in straight away. An unverified address should only come into play on later log-ins, which still go through the e-mail code.

In this billing test class, the `signUpAndLogIn` helper currently calls `LoginViewModel.register` and waits for its answer. It then does the verification by hand: it asks the account service from `HostChecker` for an e-mail captcha with `captcha_type` 5, validates it with `server.lastCode(email)`, and finally calls `model.login` and waits for that too. It only asserts `account.isLogin` at the end. All of that exists because registering left the user logged out. Once the register path logs the new account in, which is probably where the main change lives, the captcha round-trip and the second log-in are dead weight. I trim the helper to register, wait, and assert logged-in. The test then pins down the new contract directly instead of working around the old one. The `body` helper and the `HttpParamUtils` and `HostChecker` imports lose their only use here, so they go. Whether `JSONObject` is still needed elsewhere in the file still needs a look.

The account tests need matching updates. The end-to-end flow should expect `RegisterActivity` to finish with the user logged in and the greeting shown. It then logs out, and the next log-in goes through the e-mail code because the address is still unverified. Any helper there that wants to start from a logged-out state, verified or not, has to call `account.onLogout()` right after registering.